After a phone-number login, LoginActivity collects device details (phone model, system version, network type) into a map for reporting. That map is typed for String values only, which probably does not match what the receiving call expects, so the activity likely fails to build. The login flow needs to compile again, with device info still reported.

After a successful login, the response handler stores the access token, refresh token and token type in UserDataManager. It then calls MobclickAgent.onProfileSignIn("phoneNumber") and builds a HashMap of "PhoneModel", "PhoneSystemCode" and "Network" entries. The map is declared as Map<String, String>. Every value put into it is already a String, including the int from EquipmentInfoUtils.getPhoneAPI(), which is joined onto "Android". So the puts themselves are fine. The problem is most likely the consumer. The map is probably handed to a reporting call, perhaps an Umeng event method, whose parameter is Map<String, Object>. Java generics are invariant, so a Map<String, String> is not accepted there.

The smallest fix is to declare the map as Map<String, Object>. All existing puts still compile, and the reported values stay the same. I could instead wrap it in a new map at the call site or add a cast, but both are noisier. I still need to check where the map ends up and whether any later puts rely on the String type. A test should check that login completes and that the event carries the three device-info keys with string values.